The volume-change activity still calls opaque, unreadable methods: a dialog method named p2, a dialog method named s2, a getter named O, and a service check named isServiceClassRunning. Other classes have moved to clear names, so this screen no longer matches them. It should call the named equivalents, so the code is readable and keeps working with the renamed utilities.

Right now ActivityVolumeChange checks whether ServiceEarphoneAssistant is running with EarphoneAssistUtils.isServiceClassRunning before it broadcasts the volume setting. It then builds a VolumeDialog and calls p2(true), sets the dismiss listener, and calls s2(O(), "VolumeChane"). The names p2, s2 and O are unclear. Judging by the arguments, they are probably setCancelable, show and getSupportFragmentManager. The utility check is being renamed to isServiceRunning alongside the same edit in EarphoneSettingsFragment, so the old call here has to follow. It probably would not compile once the rename lands.

I am only swapping in the named calls and keeping behaviour the same. The dialog stays cancelable, keeps the "VolumeChane" tag spelled as it is, and keeps the early return when the service is stopped. I still need to look at whether other callers of the old service-check name remain elsewhere. A test should confirm two things: the dialog appears and can be cancelled, and no broadcast goes out while the service is stopped.